The activities still cast every `findViewById` result to the widget type it is assigned to. In GeneratePasswordActivity these are the SeekBar, Buttons, CheckBoxes and TextView. The casts are redundant with current AppCompat, and the IDE and lint flag each one. The noise hides real warnings and makes view setup harder to read. The view lookups should be free of these casts across the app's screens, with each screen behaving exactly as it does now.

In `initUi` of GeneratePasswordActivity, each field is assigned from `findViewById` with an explicit cast. These are `sbCharLength` as SeekBar, the `btn4` to `btn12` and `btnGeneratePass` buttons, the four checkboxes, and `tvGeneratedPassword`. Click listeners are attached as the buttons are looked up, btn4 to btn12 right after each one's lookup and `btnGeneratePass` at the end. With the generic `<T extends View> T findViewById(int)` in AppCompatActivity, the compiler infers the type from the field it is assigned to. The casts are therefore pure noise and lint reports them as redundant. Dropping them changes no behaviour. The same IDs are looked up in the same order, and the same listeners are set. A wrong ID or type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I am not adding null checks or switching to view binding. That would be a larger change than this cleanup needs.

The same pattern appears in other activities, so I am cleaning them together. EditSecurityActivity, CreateNewActivity, CreateSecurityActivity and HomeActivity use the Toolbar, FAB, DrawerLayout, NavigationView and banner container. For the `Banner.showBannerAd` calls, inference comes from the parameter type, so those casts can go too, presumably because that parameter is a RelativeLayout. In DrawerAdapter, the repeated `((GenericViewHolder) holder)` cast can use the already-cast `viewHolder` local. No new tests are needed. The project should compile without the warnings, and each screen should still open and respond to clicks as before.